Downloads and the online check don't clean up reliably. If the temp file can't be opened, the network input stream stays open. If the temp file can't be renamed into place, the download still looks successful to callers. The connection used for the online check is never disconnected. Failures should be reported, and resources should always be released.

In the download method, the FileOutputStream for the ".tmp" file is created before the try block. If that constructor throws, the finally that closes `in` never runs, so the connection's input stream leaks. The fix is to declare `out` as null, open it inside the try, and have the finally close it only when it is non-null. `in` is opened before the try and is still closed there, unless closing `out` throws first. A try-with-resources block would be tidier, but the finally already covers both streams, so the null guard is the smallest change. Later, the catch around the rename from tempFile to toFile only logs, and the comment says so on purpose. A caller then thinks the file arrived when it did not. I'll keep the two logError calls, rethrow the exception, and update the comment. That catch is probably inside a method that already declares checked exceptions, but I still need to confirm the enclosing signature allows rethrowing.

In the online check, I'll call disconnect() right after reading getResponseCode(), since nothing else reads from the connection afterwards. Tests should pin down that a failed rename now propagates out of the download. They should also check that a temp file that can't be opened still closes the input stream.